The chat message model is still referenced by the unclear name MessageItem2 across the name-card API and many message views. Every reference should use the plain name MessageItem so the codebase has one consistent, readable name for it. Name-card detection must behave exactly as before.

NameCardApiImpl implements INameCard. Its two MessageItem2 overloads, isNameCardLinkMessage and isNameCardStackLinkMessage, just delegate to NameCardTextUtil. That utility returns false for a null item and otherwise checks messageItem.getLinkMessage(). The only thing wrong is the type name MessageItem2. It is used across the interface, the utility, feed attachments, red-envelope code and the message list item views. I'm treating this as a pure rename. I'm not adding a typedef-style wrapper or keeping both names side by side, because two names for the same model would keep the confusion alive.

In this file I change the import and the two parameter types. The @Override signatures must match INameCard exactly, and NameCardTextUtil must accept the same type, or the calls won't resolve. Both change together with this file. Other callers, such as views overriding bindConversationItem, getImageSizeOf or setContent, need the same rename or they won't compile, and any that remain probably still need a look. No behaviour changes, so a test only needs to confirm that null returns false and that a name-card link message is detected as before.